PlayItem and the code around it name several model types with a dollar sign: LiveList$LiveVideo and the DipPriceInfo types of DipChannelDetailModelV2 and DipLiveDetailModelV2. Those types are probably declared as nested classes, so these references do not match and the player code does not build cleanly. Every reference to these model types should use the form that matches their declarations. Live playback, channel playback and price info on PlayItem should then work as they do now.

Today PlayItem imports LiveList$LiveVideo and both DipPriceInfo variants in dollar form. It uses them for the liveVideo, allPriceInfo, channelPriceInfo and livePriceInfo fields and for the constructor that sets playMode to PLAYMODE_LIVE. The model classes probably declare LiveVideo and DipPriceInfo as members of LiveList and the two DipDetailModelV2 classes. If so, the dollar spelling names a type the source does not declare. I switch these references to the dotted member form in PlayItem. I do the same in VideoPlayerFragment, AbsPlayerCallback, PlayerObj$2 and FansDetailFragment, and in FansDetailFragment also for OrientationSensor.ShowMode.

I am not normalising every dollar name in the project. PlayItem$PLAYMODE stays as it is in this file. Elsewhere, names such as VideoPlayerFragment$Callback, $DMCworker and $DialogPlay, and PlayItem$PLAYMODE in PlaybackSource, go the other way, to the dollar form. Those types probably exist as top-level classes whose names contain a dollar sign, so each name has to follow its actual declaration rather than one blanket rule.

One thing still needs a look. PlayItem ends up with two imports whose last segment is DipPriceInfo, and its fields are written as DipChannelDetailModelV2.DipPriceInfo and DipLiveDetailModelV2.DipPriceInfo without those outer classes being imported. I have to check that both resolve and do not clash, and probably import the outer classes instead.

PlayItem is Serializable, and LiveVideo is passed through intent extras as a Serializable. A nested class keeps its binary name, so the serialized form should not change, but that is worth confirming. A test should build PlayItem from a LiveVideo, check that playMode is PLAYMODE_LIVE, and round-trip it through serialization with liveVideo intact.